The search box in the text editor screen does not work as a real query listener. Its callbacks have unclear names, a and b, instead of the methods SearchView.OnQueryTextListener declares, so the class will not compile against the framework interface. The find-in-text feature needs to build and respond again.

The anonymous SearchView.OnQueryTextListener in TextEditActivity marks a(String) and b(String) with @Override. The interface declares no methods by those names, so the compiler rejects it, and SearchView would never call them anyway. The body of a is the useful part. It reads the text from editTextGG and looks up the query with indexOf. The body of b just returns false. The same pattern appears in CookieActivity and HistoryActivity and gets the same fix.

I need to decide which interface method each body belongs to. Since a runs a lookup on every call, it reads as search-as-you-type, so it becomes onQueryTextChange. I could move the lookup into onQueryTextSubmit, but that would change behaviour for no reason. The b body becomes onQueryTextSubmit. Returning false there lets SearchView handle submit as it normally does. Parameter names don't matter to the interface.

The rest of the lookup after indexOf still needs a look for a query that isn't found. A test should type into the search view and check that the match in editTextGG is found on each change.